The supplier order management screen's view binding refers to click and focus listener classes by names that probably no longer match the listener classes the project defines. The binding should use the existing listeners, so that tapping reset search and focusing the search field still reach the activity's handlers.

Today the binding looks up `tv_reset_search` and gives it a `SupplierResetSearchClickListener`. It looks up `search_input` and gives it a `SupplierSearchFocusListener`, then attaches a `SupplierSearchTextWatcher`. Several other `_ViewBinding` classes are moving to listener names built from the activity name. That probably leaves these two references pointing at classes that are no longer defined, so the module fails to build or the handlers are never wired.

I could rename the listener classes back instead. But matching the references to the activity-prefixed names keeps this file consistent with the sibling bindings. Only the two listener constructions need to change.

I still need to check three things. The new classes must take the same (binding, target) constructor arguments. The click listener must dispatch to `onViewClicked`, and the focus listener to `onSearchEtFocusChanged`. I am leaving `SupplierSearchTextWatcher` as it is, but I should confirm it still exists under that name. A test should pin down that the project builds. It should also check that a reset click calls `onViewClicked`, that a focus change on the search input calls `onSearchEtFocusChanged`, and that unbinding still detaches the listeners.